When product coverage text contains characters like "&" or "<" inside RangeItem or Amount entries, the rebuilt insurance-range markup is malformed, and it breaks later when something parses or displays it. The text values should be escaped so the stored range markup stays well-formed whatever the content.

ProductItem's pull-parser loop rebuilds the insurance range as a string. It concatenates "<RangeItem>" plus parser.nextText() plus "</RangeItem>", and does the same for Amount. nextText() returns decoded text, so an entity such as &amp; in the source comes back as a bare "&". Pasted straight into the new markup, that yields invalid XML, and whatever consumes insuRange probably chokes on it or shows it wrong. The fix is to re-escape each text value as it goes in, using TextUtils.htmlEncode, which encodes &, <, >, quotes and apostrophes. That means adding the android.text.TextUtils import.

The project also has its own StringUtils class. It may hold an escaping helper, but I would rather use the platform method than rely on something I have not checked. The Range wrapper tag is closed in the END_TAG branch and holds no text, so it needs no change. Consumers of insuRange should still be checked to confirm they parse it as XML and decode entities rather than showing them raw. A test should feed RangeItem and Amount values containing "&" and "<" and check that the result parses and round-trips.